On the new-order customer screen, two pieces of stale state carry over. If I pick a company with departments and then switch to one without usable departments, tapping the departments field still opens the previous company's list. Also, once "SMS inform" has been checked, unchecking it does not clear it, so the order keeps true. Both should reflect only the current selection.

In initCustomerDepartList the click listener on actvOrderCustomerDepartments is attached only inside the branch where the company has departments worth showing. When a later company has no departments, or only ones filtered out (parents and the company itself), nothing replaces the old listener. It keeps its closure over the earlier company's list, so SelectFromListDialog offers departments from the wrong company. The simplest fix is to clear the listener with setOnClickListener(null) at the top of the function, before any branching. Every path then starts clean, and only the populated path installs a new one. I could add else branches that clear it, but there are several nested exits (null departments, empty list, fully filtered list), so a single reset up front is harder to get wrong. I'll also update the comment above the listener.

In the validation method, setSmsInform is called only when chkSmsInform is checked. So false is never sent, and a stored true survives unchecking. I'll push isChecked unconditionally. Tests should switch from a company with departments to one without and check that a tap opens nothing. They should also check that unchecking the box results in setSmsInform(false).